The private helper predicates in the prayer task classes carry numeric suffixes, such as isZero3 and isNonZero3 in DropFish and isNull4 or isZero5 in other tasks. Each is a private copy with the same body, so the numbers carry no meaning and make the code harder to read. The names should be plain and uniform across the tasks, with behaviour unchanged.

In DropFish, execute decides what to do through isZero3 and isNonZero3. It first checks whether the context is active and whether the player is moving. It then checks that the player is in the start room. Last, it checks whether any fish remain. The helpers just compare an int against 0x0. Each task declares its own private static copies. Because they are private, the suffixes prevent no clash, so they only add noise.

The fix is to rename them to isZero and isNonZero and update every call site in execute. I considered pulling them into one shared helper in PrayerTask or a utility class, but that touches the class hierarchy. The same rename is also going through TurnOffPrayers, CookFish and FillVials, so a plain rename per file keeps the work small and uniform. Nothing else changes, including the boolean-to-int ternaries. The only risk is a missed call site, which would fail to compile. A compile check across the task classes is enough to catch that. Behaviour tests of execute should show the same early-return results as before.